The app-start tests leave several home-page and navigation behaviours unchecked. Nothing proves that refreshing from a new location replaces the nearby-stop card rather than stacking another one. Nothing covers a home reply whose stop has blank coordinates and whose route has no colour, or the map arriving afterwards. A request-error dialog's negative action is never pressed, and popping a given number of pages is never exercised. I want these behaviours pinned by tests, so that a regression shows up as a failure rather than as a duplicated card, a crash, or a dead button.

The refresh test in AppStartTest points the last location near Tainan Park, presses btnRefresh, and waits until tvWhereIsBus reads "Tainan Park". That proves the stop name updates. It does not prove the surrounding layout stays intact. The home cards live in llHome. If a refresh added a fresh card instead of replacing the existing one, the current assertions would still pass. I'll extend the same test: count llHome's children, move the location near Tainan Station, refresh again, and wait for "Tainan Station". Then I'll assert the count is still 4. Clicks on one view only count once per half second, so the second press needs a sleep past that throttle first. Otherwise the refresh is silently dropped and the wait times out.

TripsTest already has that throttle sleep, and it also has a small reflective proxy helper for fake map delegates. Both are private there. I need both here, so I'm moving them into TestApp as sleepPastThrottle and proxy. TripsTest then imports them statically and loses its private copies and the java.lang.reflect.Proxy import. Copying them into AppStartTest would just create a second version to keep in sync.

The second gap is a home reply with "lat" and "lng" as empty strings, and a suggested route that carries only suggestRouteName and no colour. I want to show that the home page still renders. The route name should reach btnStop1, so the test asserts "1 Station - Anping" on it. The risky part is probably onMapReady in HomeFragment, where coordinates are likely parsed and a marker placed. Play services isn't available under Robolectric, so I'll build a GoogleMap around a proxied IGoogleMapDelegate. That proxy answers getUiSettings with a proxied IUiSettingsDelegate and returns null for everything else. Then I hand the map to the fragment the way the library would once the map is ready. The test passes if nothing throws. I'll run it inside TestApp.replying so the server returns exactly this reply, then gets restored. Whether HomeFragment truly tolerates blank coordinates and a missing colour still needs a look when I run it. If it doesn't, the fragment needs fixing, not the test.

In errorDialogsOfferTheirActions, RequestError is only built with a positive action. Its third argument, the negative action, is never exercised. I'll widen the calls array to four entries. Then I'll show a RequestError with no positive action and a negative one that bumps calls[3], press BUTTON_NEGATIVE, and assert it ran exactly once. Leaving the positive action null also checks that the dialog copes when that action is absent.

BaseFragment.popBackStackTimes has no coverage here. I'll open two pages through flStart and then btnFromMap, and check the FragmentManager shows two back-stack entries. Then I'll call popBackStackTimes(1) on the topmost fragment and idle. The count should drop to exactly one. That pins that the argument means how many pages to pop, not a target depth and not "pop all".

Companion tests elsewhere fill other gaps. TripsTest checks that a failed save shows the busy dialog and hides waitView. AccountsTest checks HTTP errors from forgot-password and from Facebook login. TravelTest checks that RouteItem.Footer survives serialization with its stop.